The vehicle slot bottom sheet no longer builds because the view model it uses no longer offers `canAddNewSlot` and `selectedSlot` as plain properties. The sheet has to use the view model's current accessors. It must still show the add-slot row only when new slots are allowed and still record the chosen or typed slot before dismissing.

The dialog reads `viewModel.canAddNewSlot` to decide whether `llAddSlotView` is visible. It also assigns `viewModel.selectedSlot` in two places: the typed-slot path, which stores `VehicleSlotData(slotText, "")`, and the list click, which stores `list[pos]` after the `NO_POSITION` guard. The view model now exposes these through getter and setter methods, probably because it moved to explicit Java-style accessors. Other callers in the project are being switched to `getX()` calls and to property syntax at the same time. So the property syntax here no longer resolves.

The fix is to call `getCanAddNewSlot()` and `setSelectedSlot(...)` in those three places. Behaviour stays the same: the VISIBLE/GONE choice, the empty-id marker for typed slots, the position guard and the `dismiss()` after selection all remain. `availableVehicleSlots` is still read as a property, so I need to check that it still resolves that way. A test should confirm the add-slot row follows the flag, and that picking a listed slot or entering text sets the selected slot before the sheet closes.